Our native SNMP responder fails SNMPv3 engine discovery. When a requester sends an unauthenticated v3 request to learn the agent's engine, the report that comes back carries engine boots 0, engine time 0 and request-id 0. The requester then cannot match the report to its request, and it takes a wrong clock for the agent, so later authenticated requests fail or time out. The discovery report should carry the agent's real engine boots and time and echo the request-id of the request it answers.

Today the responder passes the raw request bytes to the SNMP4J dispatcher and returns whatever lands in transport.reply unchanged. For an unauthenticated v3 request, SNMP4J produces a report with msgAuthoritativeEngineBoots and msgAuthoritativeEngineTime set to 0 and request-id 0. A requester matches the response to its outstanding request by request-id and seeds its time window from those two fields. So discovery either goes unanswered from the requester's side or leaves it with a clock that rejects our later replies.

Rather than reach into SNMP4J's message processing, I want to post-process the reply with our own codec, MessageV3. I decode the reply and the request with no passwords. That only succeeds for unauthenticated v3 messages, which is exactly the discovery case, so an SnmpException from either decode means "not our case" and the reply goes back untouched. That covers v1/v2c traffic and authenticated v3. If the decoded reply's PDU type is not REPORT (comparing against PDU.REPORT masked to a byte), it also passes through. Otherwise I copy the request's request-id into the report, set boots and time from usm.getEngineBoots() and usm.getEngineTime(), and re-encode with toCodedByteBuffer. A null reply stays null, so a dropped request is still dropped.

Re-encoding may throw SnmpException outside that inner catch, so the outer catch needs SnmpException added next to IOException, and the class needs the MessageV3 import. A test should run discovery against the responder and check that the report's request-id equals the request's. It should also check that boots and time match the USM values, and that a non-report reply comes back byte-for-byte identical.